The mixed-media (live plus on-demand) module needs activities and fragments to show typed toasts: plain, hint, failure and success. Screens must also be able to show a loading indicator inside a chosen container when they re-request data, and to prepare the loading and load-failure views ahead of time without showing them. Today the shared activity base offers none of this.

The activity base already has the plumbing: it has showLoadingView(withAnim, parent) and showLoadingFailureContainer(show, parent), and it can detach a view from its old parent before re-adding it. What it lacks is a simple typed toast and a public entry point for showing progress in a given parent. I add showToast(resId, type), which forwards to CustomToast. The type codes are 0 for plain, 100 for hint, 101 for failure and 102 for success, and I document them in the Javadoc. I add the same method to BaseSimpleFragment, using mContext, so fragments and activities call it the same way.

showProgressView is a public alias for showLoadingView rather than a change to that method. That keeps existing callers as they are. initBaseViews calls both view methods with false and a null parent so the views exist early. I still need to check that both methods accept a null parent when show is false.